Our project's string helper is named StringUtils2. The "2" exists only because it would otherwise clash with the third-party utility library's StringUtils. That makes call sites across the app awkward to read, and it is unclear which helper is meant. The project's own helper should carry the plain name StringUtils, and every place that uses it should refer to it by that name. Behaviour must not change. Where a file also needs the library's StringUtils, for example to look up a string resource for a toast, that use has to keep working without being confused with ours.

Today the browser utility class imports two string helpers. One is the library's com.blankj.utilcode.util.StringUtils. The other is our com.garlanix.tg.parent.common.utils.StringUtils2. Every emptiness and equality check in the class goes through StringUtils2.isEmpty or StringUtils2.isEqual: skipping null or empty map keys, choosing between the local and remote share thumbnail, falling back to an image-only ShareAction when the title or URL is missing, and detecting the "VoteCircleShare" platform. The library class is used for only one call, StringUtils.getString(R.string.not_support_share_type), when the social type cannot be converted.

Renaming our helper to StringUtils is simple everywhere except in files that use both classes. This file is one of them. Java cannot import two types with the same simple name. So I keep the import of our class and remove the library import. The one library call then uses the fully qualified name com.blankj.utilcode.util.StringUtils.getString. I could instead keep the library import and qualify our class, but that qualifies many calls instead of one. I prefer the short name to point at our own helper, since that is the whole point of the rename. Another option is to route the resource lookup through a different helper. That would be a behaviour-level change, and it is not wanted here.

The other call sites change mechanically: the import moves from StringUtils2 to StringUtils, and the method calls keep the same names. That covers the child info fragment, the online course type and grade filters, the course detail fragment, and more besides. The helper class itself has to be renamed, and I need to grep the whole project for every StringUtils2 reference, including any in Kotlin. I also need a look at any other file that imports the library's StringUtils alongside ours, because each of those needs the same treatment of qualifying one of the two. I should also check that the method signatures of isEmpty and isEqual stay the same, so semantics such as null handling do not shift.

A successful compile is the main check, since a missed reference or an ambiguous import fails the build. Beyond that, a test should pin down the share-building behaviour. With an empty thumb it uses the logo. With a missing title or URL it produces an image-only ShareAction. An unsupported type shows the not-supported toast and returns without sharing. Together these confirm that both helpers still resolve to the right class.